The URL class routes string work through helpers on i2.a_2 whose names, f and o, say nothing about what they do. The same calls are used for lowercasing the host, for prefix checks on internal query parameters, for the http scheme test and for the login marker check. A reader can't tell whether o is a prefix match or an equality test, so nobody can reason about which parameters get filtered. The wanted outcome is the same behaviour written with standard Kotlin string operations whose meaning is plain to readers.

Today the host comes from i2.a_2.f(uri.host). Where it is null, the code falls back to the _renvitro_type query parameter, so f probably lowercases and passes null through. I'll write that as uri.host?.lowercase() so the fallback still triggers on null. The o calls are harder. The parameter filter passes two prefixes, _kgologin_ and _renvitro_, in one call, which reads as "starts with any of these". The exclusions for lat, lon and capabilities read as single prefix checks. The isHttp comment says the match is against "http" exactly as written, and that fits a prefix test that also accepts https. So I'm treating o as startsWith with varargs and OR semantics. That needs confirming against the helper before I replace every call. If o were case-insensitive, or an equality check, isHttp and isLogin would change meaning.

Replacing the helpers with stdlib calls is better than renaming them, because the call sites then state their semantics directly. The other handlers in this change also move to StringsKt and Timber. Once the change is in, the comment on isHttp no longer adds anything.

Tests should pin down these cases:
- A mixed-case host is lowercased.
- A null host falls back to _renvitro_type.
- _renvitro_lat, _renvitro_lon, _renvitro_capabilities and _kgologin_state reach the external query, and other prefixed parameters do not.
- isHttp is true for https and false for other schemes.
- isLogin is true when originalUrl starts with the marker.
- A null originalUrl needs a look, since the interface declares it nullable.